Dashboard document widgets (new, last and pinned documents) lose their limit setting when saved, because only the row count gets written. After a reload the limit no longer matches what was set. Each widget's limit should persist and come back as saved.

The pinned-docs params-to-JSON mapper writes only "row_count" from the PinnedDocs params and never writes from.limit. Whatever limit the widget has is gone once the params are serialized. Reading them back presumably yields the default, so the saved dashboard comes back without the configured limits. The fix is to put "limit" next to "row_count". The pinned mapper's doc comment promises the same JSON shape as the new-docs widget, so it should use the same key, and I'll update that comment to name both keys.

If limit is nullable, JSONObject.put with a null value drops the key instead of writing null, so an unset limit stays out of the JSON. The reader probably treats a missing limit as 0. The new-docs and last-docs mappers need the same one-line addition. The settings test should load the default custom block and assert the limits survive a round trip in widget order: 10, 10 and 0, the 0 being the pinned widget with no limit.